Training level tips choose between on-screen button pictures and gadget pictures. Each level decides this with a different Assets flag: colorButtons, forceButtonIcons, forceButtons, buttonControls or shoulderControlsLocked. Assets documents only useOnScreenButtons for this purpose. As a result, the same player setup can show gadget art in one level and button art in another. Tips across all training levels should follow a single setting, so that players always see pictures that match their actual controls.

In this level, the four messages about the JUNK BUDDY pickup, aiming, locking and carrying each test `!Assets.colorButtons && GameSettings.gadgetControls`. When that is true they use `Assets.gadgetButtonImage` and gadget-button wording. Otherwise they fall back to the yellow button. Assets already carries a comment saying level tips show on-screen button pictures when `useOnScreenButtons` is set or when gadgetControls is off. colorButtons is one of several parallel booleans. Its relation to useOnScreenButtons is unclear, and nothing guarantees it is set consistently. That inconsistency is the cause.

I could keep the extra flags and derive them from useOnScreenButtons. That would still leave five names that mean the same thing, and anyone reading the code would wonder whether they differ. I would rather reduce Assets to the one `useOnScreenButtons` field and point every check at it. That means this file, plus TrainingLevel01, 13, 14 and 16. Because the old fields disappear, the compiler will flag any other reader I miss. In TrainingLevel01 and 13 the branches are inverted, testing `shoulderControlsLocked || !gadgetControls` and `buttonControls || !gadgetControls` for the button art. That is the same rule viewed from the other side, so I keep the structure and only swap the flag. The comments in each file need updating to say "on-screen buttons".

The branch bodies and message text stay as they are, and only the condition changes. Within this level all four messages must still use the same test, so the pictures agree across the sequence. A test should cover all four combinations of useOnScreenButtons and gadgetControls. Only "off and true" should pick gadgetButtonImage, and the choice should match across the training levels I touch.